Multi-touch handling on the game view breaks once fingers go down and up in any order other than the simplest one. If the primary finger is not at position 0 in the event, its drags are dropped. If other fingers have lifted first, releasing the primary finger can be reported as a secondary release. A cancelled gesture can also leave the primary touch stuck, so the next real touch is treated as a second finger. The first finger down should stay primary until it lifts or the gesture is cancelled, however many other fingers come and go.

The listener stores the primary pointer in activity.touchPointerId, but what it stores is the pointer index from the DOWN event, not the pointer id. Indices are positions in the current event and shift as other fingers come and go. For MOVE, the index is read from the action's index bits, which are always zero. So drags reach touchMove only when the primary happens to be stored as index 0. UP and POINTER_UP compare the released index with the stored index. CANCEL also reads index bits it does not carry, which always gives 0.

A sequence that exposes this: finger 2 is down at index 0, and finger 3 comes down at index 1 while no primary is held. Finger 3 becomes primary, stored as 1. Its moves are ignored because the MOVE index is 0. The cancel goes to otherTouchUp, so touchPointerId is never reset. After that, every fresh ACTION_DOWN takes the secondary path. The fix is to store event.getPointerId(index) on down and compare ids on up. For MOVE and CANCEL, I find the primary's current index with event.findPointerIndex, because neither action says which pointer it is about. I could rebuild the stored index whenever another finger lifts, but the id is what Android keeps stable across the gesture, so I rely on that and the index math goes away.

findPointerIndex returns -1 when the primary is not in the event. On MOVE that just means no touchMove. On CANCEL the else branch can't use that index, so I report otherTouchUp at index 0, which is the same position the old code already used there. The class comment should say it tracks the pointer by id, and the MOVE and CANCEL comments need rewriting.

The touch helper in InputTest currently gives pointers ids equal to their index. It needs to take explicit id, x, y triples so ids and indices can differ. The test should cover several cases:
- a second finger reusing index 1 under a new id;
- the primary lifting through a POINTER_UP with no index bits;
- a new primary at index 1 whose move and cancel must produce a drag and an up;
- a later plain DOWN that must again start a primary touch with a count of 1.